Our emulator-driven tests keep reading integer fields from the running game by fetching a field, casting it to Number and taking its int value. MenuTest, SlotTest and SettingsTest each carry a private copy of a small helper for this, and LaunchTest and ArenaTest spell the cast out inline, sometimes several times in one assertion. The copies have drifted: one takes only a class name, others take any owner. I want one shared way to read an integer field, from a class name or an object, used by every test. The assertions and behaviour must stay exactly the same.

In MenuTest every read of game state goes through a static helper, num(String cls, String field), which calls Host.get and then casts the result to Number and takes intValue. Almost every assertion in the file uses it: the screen state, the selected index, the page count, the frame counter the setup polls, and the game state. The helper is fine on its own. The trouble is that several other test classes have the same idea in slightly different forms.

SlotTest and SettingsTest each declare their own num, but with an Object owner in place of a String, because they also read fields off live objects such as the hero. LaunchTest and ArenaTest have no num helper and write out ((Number) Host.get(...)).intValue() inline. ArenaTest even has an is(...) helper that does the cast inside a comparison. Host.get already accepts either a class name or an instance, so the cast-and-unbox step is the only repeated part. It belongs next to Host.get, in Host, as one integer-reading accessor that takes an Object owner like get does. That covers MenuTest's string calls and the instance reads in SlotTest, SettingsTest and ArenaTest.

I considered keeping a local helper per class and only making the signatures match. I also considered a shared test base class. Neither is worth it. A base class adds inheritance just to share one line, and these tests already depend on Host for starting the app, keys, waitFor and calls. Putting the accessor on Host means nothing new to import or extend. In MenuTest I drop the private num entirely and call the Host version everywhere. I keep keys(code, times), since that is a different concern. In SlotTest and SettingsTest the same applies: num goes, while array and stats stay, because they cast to short[] and not to Number. ArenaTest's is(...) stays as a convenience but delegates to the shared read.

The edge cases match what the helpers already do, because the body is the same cast. A field holding something other than a Number still fails with a ClassCastException. A null still fails with a NullPointerException when unboxed. Any byte, short, int or long field unboxes through intValue, with the same truncation for wide values as before. Boolean and array fields are not touched. Calls like waitFor on rewardShown with false, the Boolean.FALSE check on Actor.paused, and the String[] reads of wrappedLines keep using Host.get directly.

The mechanical part is replacing every num(...) and every inline cast with the shared call. I have to be careful with the loop conditions, such as the selectedIndex loop in mainMenu and the frameCount polling in the setup and in LaunchTest. Those must compare exactly what they compared before. The same goes for arithmetic in ArenaTest like money + gold and the goldCollected check. There are further test classes in the project that may also have their own copies or inline casts. They still need a look so the old pattern does not survive somewhere.

No new test is needed for something this thin. The existing tests are the check: the menu cycling, the help page turning, the exit dialog, the slot loading and the arena results should all assert the same values they did before. If any of them changes outcome, a call site was rewritten wrongly. The compiler will catch any leftover call to a removed local num.